The "my XiuDou" screen is wired up with unclear names: a balance callback called MyXiuDouCallback and a fragment-manager accessor called obtainFragmentManager(). The balance load and the tab pager should use clearly named, standard pieces so the screen is readable and consistent with the other activities.

In MyXiuDouActivity, loadBalance() calls ApiRequests.getUserInfo() and passes the result to a MyXiuDouCallback. The tab setup builds a TabFragmentPagerAdapter from obtainFragmentManager(), the activity and tabTitleIds. Both names say little about their role, and obtainFragmentManager() is not the standard support-library accessor. Other activities are getting the same treatment: FindRinkListActivity and LiveActivity are moving from l() to getSupportFragmentManager(), and from an unclear adapter type to FragmentPagerAdapter. I want this screen to match them.

I will switch the pager to getSupportFragmentManager(), which the support-library activity base probably already provides, so no new helper is needed. I will also use a callback whose name, LoadXiuDouCallback, says what it handles. That class probably needs to be created or renamed in another file, and nothing else should still refer to MyXiuDouCallback or obtainFragmentManager(). Behaviour should stay the same. A check should confirm that the balance still loads and that the tabs still render with their titles and the page margin.